Every time the app is opened, the 12-hour background update job is rescheduled from scratch. Frequent app opens can therefore keep pushing back, or effectively prevent, the periodic tide update. The existing scheduled job should survive reopening the app, so updates still run on their regular cadence.

MainActivity builds a periodic work request with linear backoff of 10000 ms. It then calls enqueueUniquePeriodicWork under the fixed name "com.tideapps.mytidetimespro_UpdateService" with ExistingPeriodicWorkPolicy.REPLACE. The unique name does keep a single job alive. But REPLACE cancels the existing work and enqueues a new request with a new id every time this code runs, which is probably every time the activity starts. Each replacement resets the period, so a user who opens the app more often than every 12 hours may never see the background check run.

Switching the policy to KEEP leaves an already-enqueued job untouched and only enqueues the request when none exists under that name. The comment above the call needs to change to match. One trade-off: if the request's constraints or interval ever change, KEEP will not pick them up on existing installs. The test should launch MainActivity twice and assert that the pending work id stays the same across both launches.